The binding classes set text through assorted local `TextBindingAdapter` classes that live in several different packages (`adapters`, `textbinding`, `viewadapters`, `app.binding.adapters`, and others). The header item binding should set its title and subtitle through the standard data binding text adapter, so all bindings behave the same way.

Right now `ItemHeaderBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `titleText` and `subtitleText`. It does this only when `changedFlags` is nonzero. The other binding classes do the same job, but they pull their `TextBindingAdapter` from several different packages. That scatter is the problem: there is no single text adapter. I'm replacing them all with `androidx.databinding.adapters.TextViewBindingAdapter`, which offers the same static `setText(TextView, CharSequence)` shape, so each call site needs only a new import or qualifier. I'm not consolidating into one of the local adapters, because that would keep a custom class alive that the library already provides.

In this file, the flag check, the null fallback for `description`, and the content description logic under the `getBuildSdkInt() >= 4` guard all stay as they are. The sibling bindings change in the same pass, and some of them also move their click callback to `ClickHandler`. After that, I still need to check whether any leftover local `TextBindingAdapter` class becomes unused. A test should confirm that null title and description still clear the text, and that updating text the same way twice doesn't cause a needless redraw.